Dragging a tab out of every window and releasing it on empty screen should turn it into a floating window at the release point. Dragging it back onto the main window's tabs should dock it again. Today these drags are unreliable: the tab can be treated as never having left its pane, and the new window can come up without a proper position or size.

isInThisPane decides whether the mouse is over the tab's own pane by checking that the event's component is tabbedPane or one of its descendants. While a button is held, Swing keeps sending drag and release events to the component where the press started. So that check is probably true for the whole drag, wherever the pointer is. I will convert the event point into tabbedPane's coordinates and test tabbedPane.contains, and also require tabbedPane.isShowing(), because a pane that is no longer showing cannot be the drop spot. Checking the component's ancestry cannot be fixed by tweaking it, since the component never changes during a drag.

There is a second case: a release with no drag events before it, which synthetic events can produce. Then floatingWindow is still null, and createDockableWindow probably has no preview to take its bounds from. In the undock branch of the release handling I will call showFloatingWindow at the release screen location first, so the window gets a place and size. A test should send press, drag and release to a point off every window and assert that a separate window holds the dockable. It should then drag that dockable back onto the main frame's tabs and assert it is docked there again.